Several fields and locals in the package search fragment have names that do not match what they hold, which makes the calendar and traveller logic hard to follow and easy to misuse. The list filled with outbound blocked weekdays is named as if it were search history. The infant tally is named like a second child count. The recent-searches presenter is named like a home-screen listener. Two locals carry a leftover "2" suffix or a "save" prefix that means nothing. Each name should say what the value actually is, and runtime behaviour must not change.

Right now the fragment keeps `historyItems`, a mutable list that is cleared and then filled only in the calendar block-dates handler, with "yyyy-MM-dd" strings for outbound blocked weekdays in this year and next. It is then cast and handed to `AppState.selectedAirports`. Its partner, `inboundBlockedDates`, is already named for what it holds, so the asymmetry is what confuses a reader. Even the existing comment has to explain that outbound weekdays go into `historyItems`. In the same way, `childCount2` is reset beside `adultCount` and `childCount` and then gets `traveler.infants.size` added to it, so it is an infant tally. `homeListener` is a `RecentSearchPresenter` that is created in `onAttach`, attached in `onCreate` and asked to `loadRecentSearches(1, "Package")` in `onResume`. Nothing about it is a listener or tied to a home screen.

The cause is plain naming drift, not a logic fault, so I want a rename that leaves behaviour exactly as it is. The names should come from the data and not from the current call sites. The outbound list becomes outboundBlockedDates, which mirrors `inboundBlockedDates`. The infant counter becomes infantCount. The presenter field becomes recentSearchPresenter, which matches its type and the "for recent searches" note already beside it. I also fix two locals. `searchQuery2` has no sibling `searchQuery` in its scope that needs telling apart, so the suffix goes. `saveHotDetailRequest` is a `HoteldetailRequest` used to load details, not to save them, so it becomes hotelDetailRequest. I am not going to rename `childCount` or change what it counts. It still includes infants as well as children, and that stays as it is. Changing it would be a separate, behavioural change.

`recentSearchPresenter` is declared `lateinit` and not private, so it is the one name here that other code could reach. Before relying on the rename I need to search the project for any outside reference to `homeListener` on this fragment, including any subclass. The other four names are private fields or locals, so the compiler catches every missed use. The comments that name these identifiers have to change too. That means the KDoc on `onAttach` that lists what gets assigned there, the outbound comment in the block-dates handler, and the comment in the traveller loop that explains the double count. A stale identifier in a comment is exactly the kind of confusion I am trying to remove.

Most of the edge cases are about keeping semantics identical. The block-dates handler still clears both lists first and fills them in the same loops. The two spots that hand the list to `AppState.selectedAirports` keep their `as ArrayList<String>` casts and still pass the same list object. The traveller loop keeps its `!!` on `adults` and its null check on `infants`. Serialising the detail request with Gson is unaffected, because only the local variable changes and not the fields of `HoteldetailRequest`. The JSON keys stay `cartId`, `searchId`, `componentId`, `userId` and `cacheKey`.

Because this is a rename only, a test should show that nothing observable moved. After a block-dates response with outbound weekdays, `AppState.selectedAirports` should hold the same dates as before, and `selectedTimes` should still get the inbound ones. A traveller list with infants should give the same adult and child totals. The hotel-detail JSON handed to `loadHotelDetails` should keep the same keys and values. Recent searches should still load on resume for the "Package" type with the presenter attached in `onCreate`.

A clean compile plus a project-wide search for each old identifier is the main check. A quick run through the package search screen, the calendar and the traveller picker confirms the rest.